The revert operation and the code around it (revert action, revert dialog, node renderer) use a depth type whose plain name is easily mixed up with SVNKit's own `SVNDepth`, which sits alongside it in the same code. The command title is typed as a generic message, and entry-path-to-file conversion goes through a separate helper. I want clearer, purpose-specific names for the depth setting and command titles, and the conversion owned by the entry path type. Revert behaviour must stay exactly as it is.

Today `RevertOperation` stores a `Depth` and returns a `Message` from `getCommandId()`. When walking targets, it scans a directory with `StatusWalker` only if the depth is not `Depth.EMPTY`. A plain file is always walked at `Depth.EMPTY`, whatever depth was requested. The target files for the case-conflict step come from `FileLists.toFiles(targets)`. This is a naming and ownership cleanup, not a behaviour fix. The `Depth` name sits awkwardly next to SVNKit's `SVNDepth`, which nearby code also imports, so the project-side setting should get its own distinct name. The command id should be typed as an action title rather than a general message.

I'm choosing a straight rename over wrapping or converting the old type. Every use is a plain comparison against `EMPTY` or `DEFAULT`, an assignment, or a pass-through to the walker or another method taking the type (such as `DepthNames.toLabel` or `panel.setRecursion`), so nothing needs translation. The constructor keeps its null check on the locator. The file/directory branching keeps the same conditions. The case-conflict list is still sorted with `EntryPathComparator` before use.

The rename has to reach every holder of the type: `RevertAction`'s recursion variable and its empty-depth default, `RevertDialog`'s selected depth and preselection, `NodeRenderer`'s depth suffix checks, and whatever `StatusWalker.walk` and `nodeBase.getDepth()` declare. `EntryPath` needs the `toFiles` conversion. Whether the old helper can go still needs a look at its other callers.

Tests should pin down the unchanged behaviour. A file target is walked at empty depth even when infinity is requested. A directory at empty depth is not scanned. Case conflicts are undone in sorted path order.